In the group settings screen, two things go stale. First, the do-not-disturb toggle only works once per visit: a second tap sends the same notification status again instead of switching back, because the screen never records that the first change succeeded. Second, the quit/dissolve confirmation dialog keeps whatever wording and action it had when first shown. If the user's admin status changes later, the dialog can still offer to dissolve a group they no longer own, or the reverse. Both should always reflect the current state.

Right now the `check_closetip` handler picks the requested status from `mIsBlock`: `NOTIFY` when it is true, `DO_NOT_DISTURB` otherwise. The success callback only logs, so `mIsBlock` keeps its old value. A second tap without a reload sends the same status again. The smallest fix is to flip `mIsBlock` inside `onSuccess`. Then the field tracks the server state, and a failed call leaves it alone so a retry still makes sense. I won't flip it before the request: that would desync on failure. One thing I'm not sure of is whether the checkbox UI itself reverts on failure. That needs a look, but it is a separate concern.

`showQuitOrDissmissDialog` builds `mQuitDialog` once and caches it. Both the message and the positive-button branch read `mIsAdmin`, so a later member load that changes `mIsAdmin` (and already updates `mExitBtn`'s text) leaves a stale dialog behind. I'll set `mQuitDialog` to null at the end of that member-load success path so the next show rebuilds it. I could drop the cache entirely, but keeping it avoids rebuilding on every tap.

Inside the builder, I'll capture `mIsAdmin` into a final local and use it for both the text and the click action. That way the action always matches the wording the user saw, even if `mIsAdmin` changes while the dialog is open. One edge case: if the dialog is showing when the reload nulls the reference, that instance simply gets dropped, which seems fine.

A test should do two things. Tap the toggle twice with mocked successes and assert the two requests alternate between the statuses. Then load members as admin, show the dialog, reload as non-admin, show again, and check both the message and which request runs.